The reply card on the My activity screen, which shows one of the user's comments or a reply under it, no longer builds against the current design-system components, colour tokens and date helpers. Several of its font weights, colours, text-style arguments and the tooltip position provider use names that do not resolve. It also trips over null entries in a comment's action summaries. It should compile again and show timestamps and the edit window the same way as the other comment screens. Summaries it cannot read should be skipped, not crash the card.

ReplyCommentItem renders a comment's author, time, body, a report icon, and like and reply counts. It takes the colour tokens from `palette` and formats times through `ReportTimeFormatter` from `datetime`. It finds the flag and like summaries by calling `it.typename` on each element of `actionSummaries`, and it gets the edit deadline from `ReportTimeFormatter.parse`. Many of its arguments are unclear to me and do not resolve against the components as they are now: `FontWeight.g`, `MaterialTheme.colorScheme.B`, `TooltipDefaults.b()`, a `textStyles` argument on ScalableText, and `annotatedString` on ScalableAnnotatedText. The card is also used up to twice per entry by the new My activity item, once for the comment and, when there is a reply, once indented for the reply, so it has to build and behave.

The date handling is the real mismatch. The other comment screens, the author detail and the discussion screen's edit sheet, are moving onto one shared helper in `comments.util`. That helper parses Coral's UTC ISO timestamps, shows them in the device's time zone using the shared display pattern, and turns an edit deadline into whole minutes from now. I want this card to go through the same helper. Then a comment's time reads the same everywhere, and its edit window is counted the same way the discussion screen counts it. I could keep a local formatter, but that would leave two notions of "editable until" in the app. For `commentTime` I pass `createdAt` and the shared pattern. For `editableDate` I parse `editableUntil` and convert it to remaining minutes. I keep the `?: 0L` fallback, because a missing `editableUntil` still yields null out of the `let`.

For the edit action this keeps the existing rule: it shows only when the value is positive. The helper returns 0 when parsing fails or the deadline has passed, and the fallback gives 0 when there is no deadline, so all three cases keep the action hidden. One edge is a deadline less than a minute away. It truncates to 0 and also hides the action, which matches how whole minutes are counted down elsewhere. An unreadable `createdAt` is shown as the raw string, not as a blank.

The summaries list evidently holds nullable elements, so I switch both lookups to `it?.typename`. A null entry is then skipped and does not throw. The existing comments still hold: the first matching flag summary's current user drives the report icon, and the like count falls back to 0.

The rest is bringing the arguments in line with the components. Font weights become `FontWeight.Normal` and the time colour becomes `colorScheme.primary`, as in the author detail. ScalableText takes `style` where `textStyles` was passed, and ScalableAnnotatedText takes `text`. The tooltip uses `rememberRichTooltipPositionProvider()` to match its RichTooltip. The colour tokens now come from `tokens`. The `textStyle` arguments stay as they are. Other ScalableText call sites probably need the same rename, so that still needs a look across the module.

Tests should cover the shared helper above all. It should parse a sample like "2023-04-01T22:30:55.602Z" to the right instant and return null for garbage or null input. The minutes conversion should give 0 for null, for past dates and for sub-minute deadlines, and a positive count for a future one. The string format should return its input unchanged when the timestamp is unreadable. For the card, a summaries list containing null entries should still find the flag and like entries, and the edit action should stay hidden when `editableUntil` is missing, malformed or past.